The bot's card model is currently called `CardItem`. The name is wordier than it needs to be and does not read naturally next to the rest of the card-playing code. The type should simply be called `Card` everywhere the strategy and table-state logic touches it: in signatures, locals, loops and construction from card strings. The rename must be complete and consistent so the project keeps compiling as a unit. Card ordering, suit filtering, joker handling and winner detection must behave exactly as they do today, because this is a naming cleanup and not a change to play logic.

Right now `DownStrategy` is written entirely in terms of `CardItem`. `arrangeCardsByValue` takes and returns lists of it, ordering them through the rank table, which switches to a different order when `state.isBidQuavonia` is set. `getHighestCardInChal`, `getLastCard`, `getCardLabel`, `filterBySuit`, `getSingleCard` and `isHighestCard` all pass `CardItem` lists around too. In one spot, the label branch of `getSingleCard`, the code builds a new card from a string with `new CardItem(getCardLabel(returnArray))`. The code only reads the model's `rank`, `suit` and `text` fields and calls `equals`, so the class name matters only at the type level.

The need is purely about naming. I want the model to be called `Card`. Java has no type alias, so I can't leave `CardItem` in place and add a second name pointing at it. A thin `Card extends CardItem` subclass would make things worse: every list would still be typed on one name or the other, and `equals` between the two could get subtle. The clean route is to rename the class itself and update every reference in one go, so only one name exists afterwards. The class's own source file is probably renamed along with it, but I still need to check that.

In this file the work is mechanical. Every `ArrayList<CardItem>` becomes `ArrayList<Card>`, every local and loop variable changes type, and the string constructor call becomes `new Card(...)`. I'm deliberately leaving the logic alone. The rank tables stay as they are, including 15 and 16 as the joker ranks. The `"J"` joker-as-trump rule in `filterBySuit` stays, as do the shortest-suit grouping in `getSingleCard` and the fallback to `getLastCard`. The odd parameter name `cars` and the unused `log` strings are unclear, but tidying them belongs in a separate change.

Other code has to move at the same moment or the build breaks. `UpStrategy` has its own `getHighestCardInChal`, `isHighestCard` and `getSingleCard`, plus `getMaxCard` and `getMinCard`, all typed on `CardItem`. `TableState` holds a `cards` list and has `containsRank`, `containsSuit`, `getPlayerCards`, `filterByRank`, `filterBySuit` and `hasTrump`. `getPlayerCards` constructs cards from `game.topCards`, `rightCards` and `bottomCards`. `CardChooser` builds playable and history lists from strings, and trump and throwable lists from the playable cards. There are probably more references in other files, so I'll search the whole project for `CardItem` rather than trust my memory.

There are a few edge cases where a rename can quietly change behaviour. `UpStrategy.getMaxCard` and `getMinCard` call `Collections.sort`, so the renamed class still has to implement `Comparable` over itself, now `Comparable<Card>`, with the same comparison. Both `isHighestCard` methods rely on `equals`, so any `equals` or `hashCode` that checks `instanceof CardItem` or compares class names has to follow the rename. The string constructor must keep parsing the same format, because history entries and payloads go through it. `getSingleCard` only returns the label when `isLabel` is set, so that path needs to survive the rename unchanged.

A test should pin the behaviour, not the name. With a fixed hand it should check that `arrangeCardsByValue` gives the same order with `isBidQuavonia` on and off, and that `filterBySuit` on the trump suit includes `"J"` cards. It should check that `getHighestCardInChal` picks the same winner for a trick led with a trump card and for one led with a non-trump card. It should also confirm that `isHighestCard` still finds the winner by equality when the cards on the table were built separately from identical strings, which exercises `equals` on the renamed class.